The composable lambda bodies in ComposeContentLambda immediately cast the incoming `composer` to the concrete `ComposerCore` and then work through that alias. Any other `Composer` implementation, such as a wrapper or a recording test double, fails with a ClassCastException before a single group opens. Every branch also carries a second name for the same object. I want these bodies to work against whatever `Composer` they receive, with exactly the same group keys, node handling and effects as today. The lambda in ComposeBlockLambda needs the same treatment.

Several `invoke` branches of ComposeContentLambda follow the same pattern. The first branch handles the window and status bar. Kind 8 builds a row node, and kinds 11, 12 and 13 build column nodes. Each skip path already calls `composer.canSkip()` and `composer.skipGroup()` directly. The non-skip path, though, contains `val core = composer as ComposerCore`, and every later call goes through `core`. That includes `startGroup`, `endGroup`, `consume`, `compoundKey`, `currentLocals`, `startNode`, `createNode`, `useNode`, `inserting` and `rememberedValue`, plus the helper calls that take the composer as an argument.

That cast is the problem. It ties each body to one concrete class even though the lambda is handed a `Composer`. A composer that is not a `ComposerCore` throws at the cast. The alias also makes it easy to mix `composer` and `core` within one branch. ComposeBlockLambda does the same thing with its `composer as U.p_2` alias, so both lambdas should change together.

One option is a safe cast with a fallback, but there is nothing sensible to fall back to. Another is a helper that hides the cast, but that only moves the coupling somewhere else. The cleaner fix is to call the members on `composer` itself. That only works if the `Composer` type declares everything these bodies use. I need to confirm that it declares each member listed above, and that `Effects.sideEffect`, `ComposeSupport.setNodeValue`, `LayoutHelpers.updateKey`, `LayoutHelpers.applyModifier`, `LayoutHelpers.endGroups`, `NodeUpdater`, `RowPolicies.policy`, `ColumnPolicies.policy` and `ComposableLambdas.rememberComposableLambda` accept a `Composer` rather than demanding `ComposerCore`. If any of them still demands the concrete type, that signature has to be widened first. Once every use of `core` is gone, the `ComposerCore` import has nothing left to serve and goes too.

The behaviour has to stay identical, and that mostly means keeping group balance. The window branch opens and closes its groups in the same order with the same keys, including -1994167690 around the window lookup and -2124194779 around the colours read. It must still skip registering `WindowColorEffect` when `parentView.isInEditMode` is true. The node branches must keep the factory-versus-`useNode` choice on `inserting`. They must keep rewriting the compound key only on insert or when `rememberedValue()` differs. They must keep the flag arithmetic, for example `layoutFlags shr 6 and 0x70 or 6` and `changed shr 12 and 0xe`. Kind 12 closes its groups by hand with `endGroup(false)`, `endGroup(true)`, `endGroup(false)`, `endGroup(false)`. That sequence must still match what `LayoutHelpers.endGroups(…, false, true, false, false)` does for kinds 8, 11 and 13. I am only renaming the receiver, so none of these calls should move or change.

ComposeBlockLambda gets the same treatment. Its comments refer to `composerImpl.I()`, `composerImpl.d0` and `composerImpl.f`, and they should name `composer` instead. The `or` rather than `||` evaluation must stay, so both change checks still run on every pass.

A test should drive each kind with a recording `Composer` that is not a `ComposerCore` and assert that no cast failure happens. It should also check that the recorded start and end calls balance, with the same keys in the same order as before. Kind 12's manual closes should be compared against the `endGroups` path of the other column kinds. Separate cases should cover the inserting and reusing paths. Another case should check that in edit mode no window colour side effect is registered.